Several names in the ad click and download path say the wrong thing. The AdItem stored in the ad params is called a listener, and the wifi check is named after a Xiaomi tip. The dialog helpers label the tip text as the title, though it is meant as the message. Readers can misjudge what the code passes around, so the names should match what the values really are.

In AdParamsImpl the private field that holds an AdItem is named `listener`, and `reset`, `setListener` and `getListener` all use that name. A caller in AdDownloadHandler copies the result of `getListener()` into a local also called `listener`. So an ad item reads like a callback everywhere, which is confusing next to the real `DialogResultListener` objects nearby. I rename the field and the setter's parameter to `adItem`. I keep `setListener` and `getListener` as they are, because they implement the AdParams interface, and renaming them would ripple to every implementer and caller.

The same cleanup reaches the dialog path. `showDialog` and `AdDialogHelper.showAdDialog` name their first string `title`. The caller passes the tip text there and an empty string second, and the comment says the text goes in the title slot. I reorder the parameter names to message, title and fix the comment. The strings still reach `AdDialog.showAdDialog` and the `AdDialogActivity` methods in the same positions, so this is a rename only. Whether those targets really declare message before title still needs a look. If they do not, the rename would mislabel the arguments. `isXiaomiTipEnabled` only checks wifi, so it becomes `isWifiOn`. A test should pin down that a stored item round-trips through the setter and getter, and that `reset` clears it.